Two hard-coded numbers can fall out of step with the constants they stand for. The "steps" slider's upper bound is a literal 80, meant to match the slider pool capacity used by setSize. Exported sound files always get a 44.1 kHz header, whatever rate the synthesis runs at. If either constant changes, the UI allows out-of-range step counts or the saved files play at the wrong pitch and speed.

Right now the steps slider is created with a maximum of 80.0f, and a comment says this matches MAX_SLIDERS, the pool capacity that setSize indexes into. That holds only as long as nobody edits MAX_SLIDERS. If the pool shrinks, the slider can ask for more steps than the pool holds, and setSize would probably index past the end. The fix is to pass MAX_SLIDERS itself as the upper bound. The comment then says that directly, so the slider and the pool share one source of truth. I'm not adding a separate clamp in setSize, because the slider is the input and bounding it there is enough. MAX_SLIDERS is probably an int, so it widens to float for addSlider.

writeSoundFile opens the AudioFile at 44100f, while the rest of the program uses SR. If SR ever differs from that, the header lies, and playback runs fast or slow compared with what was heard live. Passing SR keeps the two in line, and the channel count stays at 2. A check should confirm that the slider maximum equals MAX_SLIDERS and that a written file's header reports SR.